Several classes still use meaningless parameter and local names such as str, bArr, fileArr and jSONObject, and one method is called getDeviceId2. The file-locking class that reads and writes raw bytes is one of them. Readers have to trace each call to learn what a value is. Rename these to descriptive names across the affected classes without changing any behaviour.

In ConcurrentAccessFile the constructor takes a String named str and stores it as filePath. readBytes collects its result in bArr, and write takes a bArr parameter. These names say nothing about the values. The constructor argument is a path, so I'll name it filePath, which matches the field it is assigned to. The byte arrays become bytes. All of these are parameters or locals, so callers are not affected. Logic stays exactly as it is: the synchronized block in readBytes, the FileLock acquire check, closing the stream quietly, and the silent skip in write when the lock isn't acquired. Naming the constructor parameter the same as the field is fine because the assignment already goes through this.filePath.

I'm doing the same cleanup in the sibling classes. FileCache gets key, files and path. ClientInfoHelper gets packageName and jsonObject. getDeviceId2 in GameStatistics is package-private, not private, so renaming it to getDeviceId changes a visible name. Any other callers or tests in that package probably need updating, and I still need to search for them. I also need to check that no getDeviceId with the same signature already exists there. A rename like this needs no new test. The existing tests for reading, writing, deleting and cache eviction should pass unchanged, and a full build confirms every reference was updated.